The time-milestone screen (MocThoiGian) no longer builds against the rest of the app. Its click watcher, binding and calendar UI helpers now live in different packages. The binding type it declares is not the one its layout creates. Its list layout managers are built without a context. The keyboard request is aimed at the activity rather than the note field. The listeners and adapters that serve the screen also reach for members under names the class lacks. The screen should compile and behave as before: restoring dates, counts, lists, menus and the input frame.

Today the class imports InputWatcher, the binding and six UI helpers (DelayedActionRunnable, ImageTextItem, MenuAdapter, MocThoiGianClickListener, SortComparator, TimeRangeItem) from short single-letter packages. It types its binding as InvoiceBinding and builds it from the nineteen views found in onCreate. Those helpers now sit in app.chamcong.click, app.databinding and app.calendar.ui, and the binding for this layout is MocThoiGianBinding. So I switch the imports and retype every binding local and the field. The many null checks that throw on a missing binding keep their shape, because the field is still null until onCreate has found every view.

The harder part is the helpers' side. MocThoiGianClickListener, MenuAdapter, DelayedActionRunnable and InputWatcher receive `this` and read members by names like context, today, minDate, scheduleEntries, reminderItems and defaultCount. They also call hideInputPanel, refreshOptionList and validateDateRange. I could rename the class's own members to match, but the class uses timeRanges, optionItems, hideInputFrame, showInputFrame and checkDateOrder throughout, in its comments too. Renaming would touch far more lines. So I add thin aliases instead. The list aliases point at the same final ArrayList objects, so the two names never diverge. The three methods simply forward. refreshOptionList forwarding to showInputFrame reads oddly, but it matches what the listener expects that call to do. I also type menuItems and dialogItems as ArrayList of ImageTextItem so the adapters can read them without casts.

One edge case worries me. today and minDate are int fields copied from todayDays and baseDateDays when the object is constructed. If either source field is declared later in the class, or assigned only in onCreate, the alias holds 0 or a stale value. I need to check where todayDays and baseDateDays get their values before relying on these copies. If they are set later, the listener should read them through a method instead. context is simply `this`, and defaultCount just mirrors DEFAULT_STATE, so neither has that problem.

Two calls are wrong in kind, not just in name. LinearLayoutManager and GridLayoutManager are constructed without a Context, both in onCreate and in the static showMenuDialog. RecyclerView's managers need one, so I pass the context. In showMenuDialog, that is probably the activity handed in. showInputFrame calls AppUtils.showKeyboard with the activity itself where a view belongs. The keyboard should attach to the note field, so edtGhiChu goes there. The frame swap around it, showing khungnhap and hiding constraintLayout8, stays as it is.

Beyond this file, the helper classes in app.calendar.ui and the InputWatcher in app.chamcong.click must actually use the alias names I add. MocThoiGianBinding's constructor must take the same nineteen views in the same order, or views get silently swapped. MenuAdapter modes 0, 1 and 2 and MocThoiGianClickListener kinds 0 through 7 should still map to the same lists and buttons they did before. Other screens in this batch seem to follow the same pattern of adding name aliases for their listeners.

A test should open the screen with and without saved preferences. The start date, end date and note should come back under the mocthoigian keys. The day counts and the date-order check should run, and a reversed range should reset the end date to today with the toast. Opening the menu dialog twice should show exactly three entries. The list and menu RecyclerViews should lay out horizontally or in one column as configured. Showing the input frame should raise the keyboard on the note field. Tapping each of the eight buttons should reach the right action through the aliases.